The nickname screen still relies on the old in-house click-binding and lifecycle-event classes, which the rest of the app is moving off in favour of the standard RxBinding and RxLifecycle libraries. The save button also has two click paths attached, so it is unclear which handler actually runs. Tapping Save should trigger exactly one nickname save, with rapid repeat taps within two seconds ignored. The update request should still be dropped when the screen is destroyed, and the screen should build against the same libraries as its sibling screens.

Today `initBaseView` subscribes to `RxViewBinder.clicks(saveButton)`, throttled to the first click in 2 seconds and calling `saveNickname()`. Right after that it calls `saveButton.setOnClickListener(this::onSaveClick)`. A click stream built this way works by installing its own OnClickListener on the view, so the later `setOnClickListener` call probably replaces it. The throttled path then never fires, and whatever `onSaveClick` does runs unthrottled instead. The save request is bound with `bindUntilEvent(LifecycleEvent.DESTROY)`.

I am moving to `RxView.clicks` from RxBinding4, which emits `kotlin.Unit` rather than a `ClickEvent`. The `ApiObserver` type parameter and the `onNext` signature change to match. The lifecycle binding becomes `ActivityEvent.DESTROY` from RxLifecycle4, the same way other screens use `ActivityEvent.STOP`. I am dropping the extra `setOnClickListener` on the save button rather than keeping both paths, because one of them would silently win. The throttled stream is the one that guards against double submits. `clearButton` keeps its plain listener, since nothing else is bound to it. The `onSaveClick` method probably becomes unused, and I need to check whether it does anything beyond `saveNickname()` before I remove it. The `BaseActivity.bindUntilEvent` signature also needs a look, to confirm it accepts `ActivityEvent`.

A test should check three things. Two taps on Save within 2 seconds start a single `updateBaseUserInfo` call. A tap after the window starts another. Destroying the activity mid-request disposes the subscription without calling back into the dead screen.